In the agent list, the thumbnail request and its circular rendering call methods with short names like h0, q, s and e that don't say what they do. Related adapters and activities call these by their readable API names. This one should match, so the placeholder, error fallback, crop and circular intent are clear and the code can be maintained.

Today, when an agent has a non-empty fleet thumb image, the adapter builds RequestOptions through h0, q and s, both passing ic_agent_placeholder for the first two. It then loads the URL as a bitmap and wraps the result in a RoundedBitmapDrawable, calling e(true) on it before setting it on ivAgent. It's unclear from the names alone what each call does. The parallel code in TaskListAdapter2 and EditSettingsActivity is moving to centerCrop, asBitmap, apply, load, into and setCircular. From that I infer s is centerCrop and e(true) is setCircular(true). Here, h0 and q taking the same drawable fit placeholder and error, probably in that order.

I'll only rename the calls and keep the behaviour. The null/empty guard still means no request is made for rows without a URL. The same drawable still covers loading and failure, and the crop and circular shape stay as they are. I'll check that every renamed method exists in the Glide and androidx versions the project builds against. A test should load a valid URL and see a circular, center-cropped image, and load a failing URL and see the placeholder.